The Send to Many start screen's test never checks that the terms link in the acknowledgement text works. A broken or missing link could go unnoticed. The test should tap the link and confirm that it opens the terms and conditions screen.

In SendToManyTest, the start screen is exercised by waiting for the carousel, checking the stored STM delivery fee, and confirming that continueButton stays disabled until stmAcknowledgement is clicked. Nothing touches tosPpText, though that text is where users reach the terms. I want coverage there before the acknowledgement is clicked, so the existing enabled/disabled assertions stay as they are.

Finding the link by spans is more reliable than clicking the TextView. Robolectric won't route a view click through LinkMovementMethod to a particular span. So I cast the text to Spanned, take the ClickableSpan with single(), which also fails if there are zero or several links, and call onClick with the view. Then I check that shadowOf(start).nextStartedActivity names StmTermsAndCondition. The test needs imports for Spanned and ClickableSpan.